The logging class finds its own Class object through a hand-written lookup by string name, cached in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile, hard to read and breaks on renames. The same code should simply use a direct class reference.

Today cslog, when no component class is given, sets component by checking the static cslogClass. If it is null, it calls classForName("com.pelrara.cs.cslog"), stores the result and reuses it after that. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery to get the class the code is already running in. The hard-coded string also goes stale silently if the package or class is renamed. Using cslog.class gives the same Class object, is checked at compile time and needs no cache. So I can drop both cslogClass and classForName. The naming fallback stays the same: className still comes from component.getName(), so the default logger names do not change.

Before deleting these package-visible statics, I'll search the package in case other code refers to cslog.cslogClass or cslog.classForName. The same pattern sits in several other classes, including CSEnvironment, CacheManager, CSEnvironmentServerSettings and CSEnvSametimeSettings, and each should get the same treatment. CSEnvSametimeSettings will then need an import for STUtil. A test should check that a logger built with a null component still takes its name from cslog's own class name, just as before.